The member presenter, like several other presenters, builds its Rx chains through short, unclear names such as `subscriptions.a(...)`, `.d(e.e())`, `.a(a_2.a())` and `.b(...)`, imported from `rx.a.b.a_2` and `rx.f.e`. This is hard to read and review. The chains should read as ordinary RxJava with named threading, keeping the same behaviour: network work off the main thread, results delivered on the main thread.

Today `requestMember` and `createSubscriptions` each call the model (`getMemberList(source)` or `getMemberInfo()`) and chain three one-letter calls. Judging by the replacements, `d(e.e())` selects the IO scheduler, `a(a_2.a())` switches to the Android main thread, and `b(...)` subscribes a `ResultSubscriber`. The outer `subscriptions.a(...)` adds the result to the composite so the base presenter can dispose it later. I map each call to its readable counterpart: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriptions.add(...)`. I also change the two imports to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The callback bodies stay as they are, including the unchecked casts to `MemberBean` and `MemberInfoBean`.

I keep to a one-to-one rename rather than moving the scheduler setup into a shared helper or transformer. That keeps the change mechanical and easy to check against the other presenters, which get the same treatment. Some of those use fully qualified names inline, and there I add the imports. This only compiles if the RxJava and RxAndroid artifacts expose those names, so the build setup and any remaining files with the old imports still need a look. A test should confirm that each method subscribes on IO, delivers `onNext` on the main thread, and registers the subscription in `subscriptions`.